The redirect out of the deep-link screen to the booking tab builds its main-screen intent through a hard-wired static helper. Because of that, the navigator cannot be swapped or faked. Callers and tests should get the main screen opened on a given tab through the navigator abstraction, which is currently only an empty marker interface.

Right now ExternalNavigator is an empty interface. BookingTabRedirector.redirectToBookingTab calls MainActivityIntents.createIntent directly, passing TAB_POSITION_BOOKING, and then sets NEW_TASK and CLEAR_TASK on the result. The abstraction gives callers nothing. To control which intent comes back, you have to bypass the interface and reach for the static helper. I'll add a single method to the interface that takes a Context and a MainActivity.TabPosition and returns an Intent. BookingTabRedirector implements it by delegating to MainActivityIntents.createTabIntent.

I considered injecting an intent factory instead, but that adds a second seam. Putting the method on the navigator keeps it in one place. The redirect will route through createMainIntent and keep the same flags.

Any other implementations or fakes of ExternalNavigator will need the method, and so will the helper if createTabIntent is new, so I still need to check those. A test should pin down that the started intent targets the booking tab and carries both NEW_TASK and CLEAR_TASK.